Several local variable names in the server SDK startup and request-parsing code don't say what they hold. The thread count read from http_thread_size is called userValidateThreads, and the one read from netty_thread_size is called websocketThreads. The decoded device id is stored in a variable named bytes. Readers have to trace the config keys to see which count feeds the worker pool and which feeds the REST launcher. I'd like these names to match the config keys and values they hold, with no change in behaviour.

Today the startup path reads http_thread_size, or the processor count plus one if it is absent, into userValidateThreads. It reads netty_thread_size, with the same fallback, into websocketThreads. The first sizes the QueueWorkerPool shared by UrlRegistry and the REST server, and the second goes to RestServerLauncher. Neither name matches its key: nothing here validates users, and the launcher is a REST server, not specifically websockets. In the request-parsing code, the String result of spi.decode(uDeviceId) is called bytes, even though it is a device id written back under "deviceID".

I'll rename them httpThreadSize, nettyThreadSize and deviceId, so each name follows the config key or map key it belongs to. I'm not adding a helper to collapse the two containsKey/getInteger ternaries. That would be a reasonable cleanup, but it mixes a structural change into what should be a pure rename. The defaults, the port fallback to 8080, and the order of registering before starting the server all stay exactly as they are.

These are locals, so the renames can't leak past their methods. I still need to check every use within each scope: the worker pool constructor, the launcher constructor, and the put into getDeviceInfo. Related code has the same problem. HttpThread casts events into variables named ...Queue, one misspelled "Disconnec", and QueueWorkerPool's dispatch methods call their ChannelEvent parameter queue. Those are worth renaming to ...Event and event at the same time, and that javadoc @param must be updated to match. No new test is needed. Existing tests that start the server with and without the thread-size keys, and that check the decoded deviceID in the parsed body, should pass unchanged.